Every test class that runs against the stub server has its own copy of the same boilerplate: a server field, a before-method that starts it on a free port and an after-method that stops it. This clutters the tests and is easy to get wrong. Wanted: one shared way to get a per-test stub server, started and stopped automatically, with each test class keeping only its own setup.

Today ApiErrorHandlerTest holds a private StubServer field. Its setUp starts the server with StubServer.start(0) and then builds a Retrofit client against server.url(), and its tearDown stops the server. MenuJobsTest, ProductsTest, FreeBatchFlowTest and others repeat the same lines. I want a small abstract base class in the testing package that owns a protected server field. It will have a @Before that starts the server and an @After that stops it.

A JUnit rule would also work. But a base class keeps the existing field name, so bodies that call server.url() stay the same. Ordering is what matters here. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the server will already exist when setUp builds Retrofit. Subclass methods must not reuse the names startServer or stopServer, or they would override the base methods. That is why they become setUp and tearDown, and why LabelPrintingTest keeps only its property cleanup in tearDown. setUp no longer needs throws Exception here, and the After import goes away. Running the existing tests unchanged is the real check.